The static fields on GameController have names that describe a different object from the one they hold. The ranking message handler reaches the quest window through `rechargeSystem`, the ranking window through `vipSystem`, and the boss-battle ranking through `sfxPlayer`. Readers are misled about which screen a server message updates, and tests inherit the same confusing names. The wanted outcome is for each GameController field to be named after the screen or panel it holds, with every caller updated. Behaviour stays unchanged.

RankHandler dispatches on the message id. Message 8300 and the true branch of the result message go to `rechargeSystem.detailPanel.guidePanel`, which is a QuestScreen. Messages 8305 to 8307 and the two army-panel callbacks go to `vipSystem`, which is a RankingScreen. Message 13506, which the log line calls the ranking protocol for the boss hunt, goes to `sfxPlayer`. The names bear no relation to the types, so the code reads as if recharge or sound code handled rankings. The fix is to rename the fields in GameController after their types: `questScreen`, `rankingScreen`, and `bossBattleScreen`. The same goes for the others declared there, such as `craftPanel`, `heroWalker` and `potentialPanel`.

I could add well-named accessors and keep the old fields, but that leaves two names for each object and the misleading ones would keep being used. A plain rename is cleaner. These are public statics, so every reference in the project has to move with them. That includes ShopController, where `effectSystem` becomes `rankScreen` and `timerManager` becomes `campJoinDialog`, and ActivityJobsTest, which references `questScreen` and `rankingScreen` directly. I still need to check that `bossBattleScreen` is the right type for `sfxPlayer`'s declaration before choosing that name. Anything that looks fields up by string name also needs a search, because the compiler won't catch those.

Behaviour must not change. The dispatch order, `TipWindow.disableLayer` calls, and the toast on a false result all stay as they are. The existing activity-jobs test should keep passing on the quest tabs and the ranking rows with only the names updated. That shows the renamed fields still point to the same screens.